The model class returned when a profile edit is saved has a name, AccountModel2, that says nothing about its role and reads like a leftover duplicate of AccountBean. It should get a name that describes it as the saved account returned by a profile save, so that readers of the edit screen code understand it.

Right now EditPresenter wraps the AccountBean from a successful save response in an AccountModel2. It passes that to EditView.onAccountSaved. EditActivity implements that callback by hiding the loading dialog and calling JimuUtils.updateLoginAccount(model.getData()). The class's own doc comment already calls it the answer to a profile save: the saved account. Only the name is wrong. I'll rename the class and its constructor to SavedAccountModel and move the file to match. I won't merge it into AccountBean or drop the wrapper, because that would change the callback's shape and its Serializable contract for no gain.

Every reference has to change together: the import and the onAccountSaved signature in EditView, the import and the constructor call in EditPresenter, and the import and override in EditActivity. Behaviour stays the same. I still need to search the project for any other users of AccountModel2, such as intents that serialize it. The build compiling is the real check.